In the quote widget tests, the helper that finds a text view by its text calls `views()` on the manager's view without guarding against it being absent. The neighbouring `shown` helper does guard. Before the widget's first drawing that lookup fails abruptly. Both helpers should read the same widget text views and treat an undrawn widget as having none.

Right now `shown` calls `manager.getViewFor(id)?.views().orEmpty()`, filters for TextView and maps to strings. So a widget that hasn't been drawn yet yields an empty list. `textView` repeats that lookup but calls `views()` straight on `getViewFor(id)` with no safe call and no `orEmpty`. The two helpers disagree about a missing view, and the same filter chain is written twice. I'm pulling the null-tolerant chain into one private `textViews(id)` with a short doc comment saying it's empty before the first drawing. Then `shown` maps over it and `textView` picks the first match from it.

With this, `textView` on an undrawn widget fails in `first` with a no-such-element error instead of failing on the view lookup, and both helpers agree on what a widget shows. I'd rather share one helper than add a second safe call to `textView`, so the two can't drift apart again. The existing tests should pass unchanged, since drawn widgets behave exactly as before.